From the For you screen, a long press on a playlist card opens a sheet that offers only Unsubscribe and Copy. There is no way to reach a playlist's own settings from that sheet. Users need to choose which EPG sources a playlist reads its programme guide from. The sheet should show the playlist's title and a configuration button. That button should close the sheet and open a screen for that playlist listing every EPG source with a checkbox. Tapping a row should link or unlink the source, and the checkbox should update to match.

Today `PlaylistSheet` takes the view model and the sheet state. It builds an unsubscribe callback that removes the playlist by url through `playlistRepository`, then renders `ScreenContentLambda` kind 1 over a `PlaylistItem`, wired to Copy and to closing the sheet. Nothing in it can navigate, because `navController` never reaches it. The NavHost registers the For you screen, the other root destinations, "playlist_route/{playlist_url}", premium and community. It has no route for a playlist's configuration.

My plan is to add a "playlist_configuration/{playlist_url}" composable. It builds its `PlaylistViewModel` through the same `playlistViewModel(it)` factory the playlist route uses, so the url argument should be read the same way. I also need to pass `navController` into `PlaylistSheet` and put a header above the existing sheet content: `pd.ForyouScreenMediaSheetHeaderImpl` with the title and a settings icon button. The configure callback first clears `sheet.value`, so the sheet doesn't sit over the new screen. Then it navigates with `Uri.encode` of the url. Playlist urls carry slashes and query characters that would otherwise break the route pattern. I'm keeping the header in its own composable rather than growing `ScreenContentLambda` with another kind, because that lambda is shared and its argument list is already long.

The configuration screen reads `playlistsState`, which is the EPG playlists paired with whether the current playlist reads them. Each row toggles through `addEpgToPlaylist` or `removeEpgFromPlaylist` on the dao, launched in `viewModelScope`. That exposes a staleness problem in `CombineLambda` kind 12. It checks `epgUrls` on the `second` playlist object, which probably doesn't change when only the dao writes a link. The checkbox would then lag behind the database. So kind 12 should look up the current playlist by url inside `first`, the fresh list, and read `epgUrls` from that. If the url is missing from the list, every source shows as unlinked rather than crashing. If `playlistUrl` is still null, the screen renders nothing.

A test should check two things. First, tapping configure dismisses the sheet and navigates with the encoded url. Second, toggling a source flips its `linked` flag once the playlist list re-emits, and toggling it twice returns it to unlinked. For kind 12 itself, a test should give it a stale `second` together with a fresh `first` and check that the pairing follows `first`.